The message classes built on GeneratedMessageLite, TradeRequest among them, put an explicit cast on nearly every static factory. The parseFrom and parseDelimitedFrom overloads, newBuilder(prototype) and the mergeBaseReq helper all do this. The casts repeat what the return types already say, and one even names an unrelated-looking builder type, ImageListBuilder. That makes the code hard to read and draws redundant-cast warnings. I want these classes cleaned up so each factory returns the library call's result directly, with no change in behaviour: same public signatures, same parse results, same merge semantics for the base request header.

Every parse overload in TradeRequest forwards to a static on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input: a ByteString, byte array, ByteBuffer, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each one then casts the result to TradeRequest. newBuilder(TradeRequest) casts the result of DEFAULT_INSTANCE.createBuilder(tradeRequest) to FeedSettingsBuilder. mergeBaseReq works the same way when the current baseReq_ is neither null nor the default RequestHeader: it builds from the existing header, merges the incoming one, casts the intermediate builder to ImageListBuilder, and casts the buildPartial result to RequestHeader.

These casts should be unnecessary. The lite runtime's parse helpers are probably generic in the message type and infer it from the default instance argument, so passing DEFAULT_INSTANCE already yields TradeRequest. createBuilder is probably generic in the builder type, which the class declaration fixes as FeedSettingsBuilder. On the builder side, mergeFrom should return the concrete builder type and buildPartial the concrete message type. If so, RequestHeader.newBuilder(...).mergeFrom(...).buildPartial() types as RequestHeader with no help. The cast to ImageListBuilder matters here because it makes the chain depend on a type whose link to RequestHeader is unclear. Before I drop it, I need to confirm that RequestHeader.newBuilder returns the builder declared for RequestHeader and that it is the same class.

I could add @SuppressWarnings for redundant casts instead. That leaves the noise in place and still hides a wrong builder type behind a cast that would only fail at runtime. Another option is to move the parse logic into a shared helper across all the message classes. That changes structure for no gain, since each class is already a one-line delegate. Removing the casts and letting the compiler check the generic types is the smallest change, and it turns any type mismatch into a compile error rather than a ClassCastException.

On edge cases: behaviour should not change, because a cast that always succeeds does no work at runtime. The null and default-instance branch of mergeBaseReq still assigns baseRequest directly and still sets bit 0 of bitField0_. The exceptions each overload declares (IOException or InvalidProtocolBufferException) come from the delegated call and are untouched. Overload resolution also stays the same, since the argument types passed are unchanged. One risk is a raw-type declaration somewhere in the generic chain, which would make a call return Object or the erased bound and break compilation. If that happens, the declaration should be fixed rather than the cast restored.

The same pattern appears in sibling classes such as UrlRequest2, BaseRequestMessage and AppMsgAck, which get the identical treatment. BaseRequestMessage has the same mergeBaseReq chain through ImageListBuilder. Other message classes in the project probably follow the same template, so I should search for casts on GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder and handle them together. That keeps the style consistent and confirms everything still compiles.

A test should pin down that serialising a TradeRequest and parsing it back through each overload gives an equal message, including the delimited forms. It should check that newBuilder(prototype) returns a FeedSettingsBuilder seeded with the prototype's fields. For mergeBaseReq it should cover three cases: no header yet, which assigns directly; a default-instance header, which also assigns directly; and an existing non-default header, where fields from both are merged and the has-bit is set afterwards.